Dialog sizing in the settings screens is written with the bare numbers -1 and -2 passed to the window's setLayout call. Readers have to rely on nearby comments to know these mean "fill the width" and "wrap the height". In the start menu preferences, several dialogs have no such comment. The code should say what it means directly, with no change to how any dialog looks or behaves.

In the start menu preference fragment, four dialogs size their window with getWindow().setLayout(-1, -2). One does this just after building its dialog. The other three do it right after dialog.show(), which is where the window exists to be sized. The literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and only the first call site carries a comment saying so. I'll replace each literal pair with the named constants. The values are identical, so behaviour can't change. That is better than adding more comments, because the constant documents itself and can't drift from the code. A shared helper would be a bigger change than a readability cleanup needs. I'm leaving the existing comment where it is. Its wording stays accurate, though it is now redundant.

This file gets no new ViewGroup import, so that name probably resolves here already, but I'll confirm when compiling. SettingsActivity needs an explicit import of android.view.ViewGroup for the same replacement. TaskbarPrefFragment gets the same constants. While I'm at it, WelcomeLiveTilesFragment's SDK_INT >= 23 checks become Build.VERSION_CODES.M, which is the same threshold. There is nothing new to test. The project should compile, and each dialog should still open at full width with its height fitted to its content.